When a call is active or the audio mode is not yet back to normal, the headphones unclasp screen freezes. The call-blocker overlay is meant to stay up until the call ends and then disappear, but the app stops responding while it waits. Re-entering the call-blocker flow can also throw away a handler that still has callbacks queued. After the screen stops, the application may keep this activity registered as its Bluetooth adapter state listener. The overlay should track call state without blocking the UI, and the activity should not stay referenced once stopped.

Right now `pollAudioMode` makes the overlay visible and then runs a `while` loop for as long as `callBlockerLayout` is visible. The loop checks `telephonyManager.getCallState()` and `audioManager.getMode()` until both report idle and normal. This runnable runs on the main thread, so the loop is a busy-wait that blocks the UI thread. Nothing can redraw or handle input, and the system will probably report the app as not responding. The fix is to check the condition once per run. If both checks pass, I hide the overlay, clear the handler's callbacks and set `handler` to null, as the code does now. Otherwise I repost `pollAudioMode` with `handler.postDelayed` using `callManager.getHandlerDelay()`. That keeps the existing delay setting and makes the wait cooperative. I prefer this to moving the loop onto a background thread, because the loop touches views.

`implementCallBlocker` also creates a new `Handler` every time it is called. That orphans any handler that still has a pending poll, so `onStop` can no longer cancel it. I'll only create one when `handler` is null, which fits the existing convention of nulling it after cleanup.

In the teardown path I unregister `bluetoothOnOffReceiver`, but the activity also registers with `HumanApplication` as the Bluetooth adapter state listener. I'll clear that listener, but only if it is still this activity, so I don't wipe out a listener another screen set later.

Tests should pin down four things. The overlay is gone as soon as the state is idle and the mode is normal. The poll reposts while a call is active. The main thread is never blocked. After stop, the application's listener is no longer this activity.